When a user checks or unchecks an achievement on the MivaVik screen, the sync request for that achievement does not carry the new checked state. The server therefore never learns whether the item was ticked or unticked. The toggled item's actual state needs to reach the server so that it persists correctly.

Right now onCheckedAchievement launches a coroutine on Dispatchers.IO in mivaVikViewModel.viewModelScope. It calls achievementRepository.syncAchievements with an AchievementRequest that has id, categoryId and profileId but no checked value. The follow-up requests pass checked = false explicitly. So the `checked` lambda parameter is received but never used for the toggled item itself, and that item's request probably falls back to whatever default AchievementRequest gives checked. The fix is to pass checked = checked into that first request. The comment above it also needs to change, because it currently says the toggled request does not pass checked.

I keep the rest of the sequence as it is, including the follow-up requests with checked = false and the scoping to viewModelScope. A test should pin down that toggling an item to true sends checked = true for that id, and toggling it to false sends false. It should also check that the follow-up requests still send false.